The zip archive code takes its input as the old `EntryStream` type. Elsewhere, entry reads and the file and stream wrappers work with the shared seekable input type. Archives should open directly from that common seekable input, so callers need no separate stream abstraction for zip sources.

StreamZipArchive holds its source as an `EntryStream` and takes one in its constructor. The static `source` accessor returns the same type. ArchiveFactory.create takes one as well, and EncryptedEntry treats what `openEntry` returns as an `EntryStream`. Meanwhile `SeekableInput` is the type that FileInput and the in-memory StreamInput extend. It gains `reopen`, `getStream` and `toInputStream`, so it can probably stand in for whatever the zip code used from `EntryStream`.

So I will retype the field, the constructor parameter and the accessor to `SeekableInput`, and update the import. I am not adding an adapter, because that would keep two abstractions alive. Each method the constructor and the cache path call on the source still needs checking against `SeekableInput`. This matters most for the comment's case where offsets aren't seekable, the path that caches small entries in memory. Other callers of `source()` and `openEntry` also need updating. A test should open an archive from both a FileInput and a StreamInput and read the same entries from each.